HomeViewModel manages its own coroutine scope by hand: it creates it as a public property and cancels it in onCleared. This is boilerplate, and it breaks easily if someone changes it later. The view model should use the standard lifecycle-bound scope. Resolution behaviour must stay the same, and any in-flight work must still be cancelled when the view model is cleared.

Right now HomeViewModel builds a public `scope` from a SupervisorJob plus Dispatchers.Main. `resolve` launches on that scope, and `onCleared` cancels it. AndroidX already provides `viewModelScope`. It is tied to the ViewModel's lifecycle, is cancelled automatically on clear, and also uses a SupervisorJob with a main dispatcher. Switching `resolve` to it lets me delete the field, the override and the imports that only they needed. I'm choosing this over keeping a custom scope and moving it to a private property, because the custom version only copies what the library does. It also invites mistakes, such as forgetting to call super or to cancel. The body of the coroutine stays the same: it resolves on Dispatchers.IO and writes the result or false back to liveData on main, while `resolve` still sets liveData to true before launching.

`scope` was public, so other code may reference it. I need to search the project for callers and move them to `viewModelScope` or another approach. The project probably needs the lifecycle-viewmodel-ktx dependency for `viewModelScope`, so I should check the build file. A test should confirm two things. First, `resolve` still posts true, then the resolved value, or false when an error is thrown. Second, clearing the ViewModel cancels a pending resolution, so no late write reaches liveData.